The lock management screen's activity has built up a lot of dead weight: locals that are assigned and never read, temporaries that only copy a field before passing it on, casts of ints to int, a second HTTP client that is never used, a trailing bare return, and an import that nothing needs. The IDE and lint flag all of these, which buries real warnings and makes the key-sending and record-saving code harder to follow. I want the class tidied so it reads directly and compiles without those warnings, with no change to what the screen does or stores.

Right now the Firebase listener on the lock node reads `lockname`, `uid`, `lockimgUrl` and `hotelname` into locals that nothing reads afterward. It also parses the master code and lock id into `MCC` and `LCC` only to copy them into `MC` and `LID`, and it computes an `admin` flag from the current user's uid that is never consulted. The start-time setup formats a `dateString` that is never printed or stored. In the date picker handler a `GregorianCalendar` is built and dropped, and that is the only use of that import. All of this is noise, and the warnings it produces hide the ones that matter.

In the key-building method, `fl1` and `fl2` are `(int)` casts of `mc1` and `mc2`, which are already ints, so the casts do nothing. Near the end, `USERINFO` is computed from the current time and `tStart` and `tStartU` from `cal`, none of them is used, and the method ends in a bare `return;` in a void method. The send handler creates a second `OkHttpClient` that is never used. The key-saving handler copies more than ten fields (`HotelName`, `UserName`, `latitudeString`, `getfinal_path` and others) into same-named locals and only passes those locals to setters; `usermail`, `userphone`, `finalpath` and `keycode` are never read at all. `saveRecord` does the same with `getuser`, `lockname`, `username`, `usermail` and `userphone`, and `createNdefMessage` assigns to a local just to return it.

My approach is to delete the locals that are never read and to inline the ones that only forward a field, so each setter takes the field directly. I will use `mc1` and `mc2` directly for the array index and the log lines, drop the trailing return, return the `NdefMessage` directly, and remove the unused import. I am not restructuring any of these methods or extracting helpers. A plain removal keeps behaviour the same, is easy to check line by line, and leaves larger refactors for later. Inlining into the setters also makes it obvious which field feeds which property, which the aliasing currently hides.

Edge cases need a look because some removed expressions could have had effects. `mAuth.getCurrentUser().getUid()` would throw if no user were signed in, so deleting it means the listener no longer fails at that point in that case. That is only a side effect of dead code going away, not a behaviour anyone depends on. `Integer.valueOf` on the master code and lock id stays inside the same null check on `MasterCodeChange` and keeps its current behaviour, so I won't touch it here. The date format calls, the `GregorianCalendar` constructor and the unused client creation have no observable effects I rely on. Still, I should check that `cal` and `dateFormat` are used elsewhere in their methods, so that removing these uses does not leave them as new unused warnings.

Nothing outside this class should need to change, because no signatures change. I should still search the project to confirm that `GregorianCalendar` has no other use in the file. Setter arguments must keep the same values: `setUsername` in the event record must still receive `UserName`, and the lock name must still come from `LockName`, not from the lock node's `lockname` child, which the current code reads and throws away.

A test should pin down that nothing observable moved. For fixed master code, lock id and date inputs, the key-building method should produce the same `KEY`, `post_key` and `appkey_app_mail` strings as before. The `LockItem` and event objects written by the save path should carry the same field values. The NDEF message built for a payload should contain the same single text record. Beyond that, a clean build with these unused-variable and redundant-cast warnings gone is the practical check.